In AbstractDataSetFactory.createDataSet, the main query taken off the front of the query list sits in a local variable named `str`. That name says nothing about what the value is, so the row-limit branches that run it (unlimited, Oracle-wrapped, row-counted) are harder to follow than they need to be. Please rename it to something that says it holds the main query. Behaviour must not change.

When the query list isn't empty, createDataSet removes its first element. The comment there says that element is the main query and that what is left is the sub queries. The code casts it to String and stores it in `str`. It then logs it at debug level 3 and passes it to one of four calls. If row_limit is below zero it calls database.runQuery(str, true). On Oracle it calls runQuery with optimizeQueryForOracle(str, row_limit). Otherwise it calls runQueryWithRowCount(str, row_limit, false) when setLimit is set, or runQuery(str, true) when it isn't. The only problem is the name: `str` hides that this is the main query, while the list it came from holds the sub queries too.

I'll rename it `mainQuery` at its declaration and in the debug message and all four calls. The debug text already prints the label "mainQuery:", so the log output stays exactly the same. The rename is local to this block, so no other file needs to change. I should still check that nothing else in the method already declares a `mainQuery` that would clash. No test needs to change. Any existing test that checks which query reaches runQuery, runQueryWithRowCount or optimizeQueryForOracle for each branch should keep passing as it is.